Three city-search screens each start their own background thread for the name lookup and post the result back with a stamped message id. This copied code keeps drifting apart between the screens. We want one shared way to run the lookup off the UI thread, with each screen's stale-result handling unchanged.

In this fragment's text watcher, once the query is longer than 3 characters I bump sonMesajId, copy it into suankiMesaj and, if HaveNetworkConnection() is true, start an anonymous Thread. That thread calls WeatherHelper2.getSehirFromName with s.toString() and posts the list to listeGeldi2 after 50 ms as message suankiMesaj with arg1 1. GPSSehirSecActivity and GPSSehirBulActivity do nearly the same thing. I'll put that thread-and-post step into WeatherHelper2 as a method that takes the context, query text, handler and id. Each screen then calls it with one line. Because the id is passed by value at the call, the suankiMesaj local is no longer needed. The query string is also now read on the UI thread, not later from the Editable inside the worker thread.

The sonMesajId check in listeGeldi2 stays as it is, so the comment about only the current search setting sehirlers still holds. The GPS screens lose their try/catch and the error toast, so GPSSehirBulActivity's Toast import goes. Whether getSehirFromName can still throw needs a look. Those screens will also now receive arg1 1, and their handlers probably ignore it, but I still need to check. A test should confirm that the message carries the id current at call time, arg1 1 and the list, and that a newer search makes an older result stale.